The admin REST test suites still build their fixture identifiers from an "i3" prefix, such as "i3-u2", "i3-d2", "i3-acc" and "i3pub". That label is unclear and doesn't match the admin suites. All test data ids should use a consistent "adm" prefix instead. Expected names like "Bob" and "Audit" must still resolve, and test behaviour must stay the same.

In ProcessAccessRestTest, the starters test builds its deployment id as "i3-acc" plus RUN. It inserts access rows for targets "i3-u2", "i3-d2" and "i3-p1", then checks that the pages return the names "Bob" and "Audit". Those names probably come from rows that the shared seedOrganisation creates under the same ids. So renaming only the ids here would break the lookups. The prefix has to change together in the shared support seeding and in every sibling test: ProcessPublishManageRestTest, BpmDesignerRestTest, BpmIdeaRestTest and probably others. The position code "I3P2" becomes "ADMP2" to match, and the "i3-wt%" cleanup pattern for SYS_WORD_TEMPLET becomes "adm-wt%".

I'm doing a plain rename rather than pulling the prefix into a constant. That keeps each literal readable where it's asserted. Compound keys such as "i3pub" and "i3dsd" become "admpub" and "admdsd". The RUN suffix stays the same, so per-run uniqueness is kept. After the rename, a search for any leftover "i3" should find nothing. The existing assertions on names and ids then pin down that the seeded data and the references still line up.